Several message calls in the React Native IM bridge leave JavaScript waiting forever, or give wrong results. Sending or inserting a message that can't be built never settles its promise. Examples are a custom message with no custom data, or a location with a missing or non-numeric coordinate. Revoking, forwarding or paging history from a message ID that can't be found hangs the same way. History and lookup calls should also work when the app has no current activity. Download and local file paths glue the type folder and the user ID together with no separator. Every call should settle, and paths should read type/user/uuid.

Right now `sendMessage` returns quietly when the map can't be parsed into a `MsgBean` or when `createMessage` gives back null, so the promise never settles. `forwardMessage` does the same, both for a bad map and when `createForwardMessage` returns null. The `findMessageById` helper only takes a callback for the found message. So `revokeMessage`, `forwardMessage` and `getC2CHistoryMessageList` with a `lastMsgID` all hang when the ID can't be found or the lookup fails. The comment on the C2C history call even says the promise is never settled in that case. From JavaScript this looks like a frozen await, which is worse than an error.

My fix is to reject in every one of those early returns, and to pass the promise into `findMessageById` so that not-found and lookup-failure cases reject too. I prefer this to a second failure callback on `MessageCallback`. Each caller would only forward that callback to `promise.reject`, and passing the promise once keeps the call sites short. The same reject should cover `insertMessageToLocalStorage`. It builds the message the same way and probably has the same gap, so I'll check it. I'll also check `deleteMessageFromLocalStorage`, which should reject with the SDK's code just as `deleteMessages` already does.

Some calls also have to survive having no current activity. The proxy gains an `Activity` import, so something there probably reads the current activity and needs a null guard. I still need to find which paths do that. The session and group tests show that `initSDK` and `getJoinedGroupList` must also run after `onHostResume(null)`. For messages, C2C and group history and `findMessages` must resolve the same results as before.

The download and local-path code joins the type directory ("image", "sound", "video", "other") straight onto the user ID. The existing test even expects that joined form, so the test was pinning the bug. The expected form is `files/im/<type>/<user>/<uuid>`, and `localPath` for an unknown uuid should still return an empty string. The shared test double `Js` will also start throwing on resolved values that React Native can't pass to JavaScript, such as a Long. Any call that resolves a raw Long probably needs to convert the value. Running the suites will show which ones.

Edge cases for building messages are a custom message whose `customData` is null, and a location whose `longitude` is null or a non-numeric string like "east". Each must reject rather than throw or hang. Rejections use the generic "error" code here, because they come from plain `Error`s and not from an SDK failure code.

Tests to write:
- Send and insert an unbuildable custom message and expect "error" from both.
- Send a location with a null and then a non-numeric longitude, expecting "error" each time.
- Revoke an unknown message ID and expect "error".
- Delete from local storage in the failing state and expect "9002".
- After `onHostResume(null)`, fetch one C2C and one group history message with no anchor, expecting the newest of each, and check that `find` still returns one message.
- Fix the path assertions so they expect the slash between the type folder and the user ID.